If a goal was saved while the cloud was unreachable, the stored copy has no server goal id. Editing that goal later and pressing save does nothing: there is no error toast, no device read, and nothing reaches the cloud. The edit should go through. The goal should be created on the server and its new server id stored locally, so the goal and the cloud stay in sync again.

In EditGoalActivity, the observer on goalLiveData stores the goal in goalEntity and then checks `goal == null || goal.getGoalId() != null`. A null goal falls through to the "somting_went_wrong" toast. A goal with an id goes on to the primary/secondary check and the rest of the save. A goal without an id fails the condition, so the observer returns silently. That silent return is the whole bug. The comment there calls it intended, but it leaves offline-created goals stuck forever. I'll drop the outer condition so any stored goal moves on. onDataInsertion already creates the server goal when no id is present, though I still need to confirm that it writes the returned id back to the local row. The null-goal toast and the primary-vs-secondary guard stay as they are.

The test needs to cover the real path. It inserts a primary RUN distance goal with target 6 and no goalId through the DAO, then opens the edit screen from the goals card. It turns the picker to 8 and clicks save, then waits for finishing. It asserts that exactly one server goal exists, that its target is 8000, and that the local goal from GoalRepository now carries that server goalId as a string. Those assertions pin down both the create and the id write-back.